Tests that talk to the fake backend each have to point the app's HTTP settings at it by hand, writing their own keys into the shared preferences. This repeats the same setup in several test classes and is easy to get wrong for new keys. Starting the fake backend should be enough for any screen test to reach it.

Right now FaceScanLoginTest's setUp calls Backend.start(), takes its url, and writes it into the HttpHelper preferences under KEY_LVRIP_API and KEY_LVRIP_SERVICE. CookieTestScreenTest does the same for KEY_TEST_WORK. Backend already writes server.url() into a fixed set of keys (KEY_NEW_BASE, KEY_PASSPORT_HTTP, KEY_COMMON and others), but the LVRIP and test-work keys are missing from it. That gap is why these tests patch the preferences themselves. I want Backend to own this wiring, so I am adding KEY_LVRIP_API, KEY_LVRIP_SERVICE, KEY_LVRIP_DOWNLOAD and KEY_TEST_WORK to its loop. Then each test just calls Backend.start().

An alternative is a helper that each test calls with the keys it needs. That keeps the per-test noise, though, and a test that forgets one key would hit a real host. Writing all known keys is harmless, because every one points at the same fake server. The Context and HttpHelper imports become unused in both tests, so I drop them. The existing face-scan login test and cookie test should still pass unchanged. That confirms the requests reach the fake server through Backend alone.